Several classes in this package use Glide's decoder, loader, encoder and transformation interfaces, but they do not import them and point at local helpers. `ByteBufferBitmapDecoder` relies on an `ImageDownsampler` helper. The package does not compile against the real Glide library. These classes should build against Glide's public API and use its existing implementations.

`ByteBufferBitmapDecoder` implements `ResourceDecoder<ByteBuffer, Bitmap>` for API P and above. It uses `ImageDecoder`. Right now it refers to `ResourceDecoder`, `Options` and `Resource` with no imports, and it holds an `ImageDownsampler` field for the real decoding. That helper does not match what Glide provides. Glide already ships `BitmapImageDecoderResourceDecoder`, which decodes through `ImageDecoder` on P+. So the sensible fix is to add the Glide imports and change the field's type and initializer to that class. I keep the field name `imageDownsampler` so the `handles` and `decode` bodies probably don't need to change, but I still need to check that they call methods with matching signatures.

The sibling classes need the same treatment. I add imports for `Options`, `DataFetcher`, `ModelLoader` and the other Glide types. `IdentityTransformation` overrides `updateDiskCacheKey` instead of `updateDigest`. `DataFileFilter` takes Glide's `Encoder` instead of `FileEncoder`. `UriToFileLoader` uses `MediaStoreUtil.isMediaStoreUri` instead of `UriUtils.isContentUri`. That last swap may narrow which URIs are handled, so I should check it. A test should decode a ByteBuffer into a Bitmap on a P+ device and confirm the dimensions are right.